When the server refuses a WeChat pay request, or answers with something that is not JSON, the app gives the user no feedback. Checkout should clearly show that payment failed so the user is not left waiting.

In WxPayProtocol, the reply handler parses the server's JSON to get fields such as "ordernum". If parsing throws a JSONException, the catch block only prints the stack trace, and execution then falls through to wxApi.registerApp(req.appId) and the rest of the pay setup. So an error reply or a non-JSON body leaves the request half-filled, and the user never learns that anything went wrong. I could validate each field one by one, but a single parse failure already means the reply is unusable. Returning from the catch block with a "支付失败" toast is the smallest fix, and it also ensures no pay request goes out.

In CheckoutTest I'll log in as ME and create an order with server.addOrder. Then I'll call new WxPayProtocol(UIUtils.getContext(), paid, 1, "").pay(), which the test server probably refuses. I'll wait until ShadowToast's latest toast equals "支付失败", which pins down both the message and that the failure path is taken.